The sequence utilities in app.util.sequence are built on the project's own function type (fn.Callback) and iterator marker (markers.IteratorMarker). Kotlin callers can't pass their lambdas straight in, and Kotlin doesn't treat these iterators as read-only mapped types. The package should use the standard Kotlin function and marker types so Kotlin and Java code can share it directly.

TransformSequence holds a Callback<T, R> transformer and casts the incoming callback to that type. Its inner TransformIterator implements Iterator<R> plus IteratorMarker. Neither Callback nor IteratorMarker is known to the Kotlin runtime, so a Kotlin lambda needs an adapter to get in. The matching types already exist in the Kotlin standard library: kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. Adopting them directly seems cleaner than writing adapters around Callback. Only the imports, the field type, the constructor parameter type, the cast and the marker interface change here. The lazy, uncached transform is unchanged.

The same swap has to happen across the package: FilterSequence, FirstMatchingIterator, FilterIterator, TakeSequence, SequenceIterable, IsNullPredicate and Sequences.generateSequence. The runtime.Intrinsics and runtime.KotlinLambda helpers should become the kotlin.jvm.internal versions. A test should map with a Java lambda through TransformSequence, chain it with FilterSequence and IsNullPredicate, and check that the result holds only the mapped non-null values in order.